On the VOD detail screen, the view model is obtained through a generic shared factory helper. Because of that, it does not get the dependency-injected factory it needs, so it may be built without its injected dependencies. The category chip row also reads haptic feedback from a project-specific platform local instead of the standard Compose one, so haptics may be missing or out of sync with the host. Both should use the standard providers.

Right now the block that obtains `VodDetailViewModel` builds its factory with `SharedHelpers.viewModelFactory(owner, composer)`. It then passes that factory, along with creation extras taken from the owner, into `obtainViewModel`. The view model is probably meant to be constructed by Hilt, and a generic factory probably cannot satisfy its injected constructor. So I'll create the factory with `androidx.hilt.navigation.compose.createHiltViewModelFactory(owner, composer, 0)`, the same factory `hiltViewModel` would use. Everything else stays as it is: the owner lookup with its IllegalStateException, the extras branch and the `obtainViewModel` call. I'm not going to touch the extras cast to `ComponentActivity`, because that is separate from this fix. One thing still needs checking: whether other screens route through `SharedHelpers.viewModelFactory` for Hilt view models and need the same change.

In the chip row composable, `haptics` comes from `composer.consume(PlatformLocals.haptics)`. I'll read `LocalHapticFeedback` instead, which means adding its import. That way the chips use whatever haptic feedback the Compose host provides, rather than a custom local that may not be populated. The chip padding, spacing and scroll effect keyed on `selectedKey` and `chipCount` stay unchanged. A test should check that opening VOD detail yields a view model with its dependencies injected. It should also check that a chip interaction calls the `HapticFeedback` supplied through `LocalHapticFeedback`.